The category filters' meetCriteria methods are hard to read and produce unchecked warnings. They build a raw ArrayList and name the compiled pattern with a single letter. I want the file cleaned up to typed collections and descriptive local names, with filtering behaviour unchanged. That keeps the code readable and free of compiler noise.

Today meetCriteria in CheckFilter compiles the current pattern case-insensitively into a local named p. It collects matches into a raw ArrayList and returns that list as ArrayList<Incident>. That return is an unchecked conversion, so the compiler warns and the element type is lost inside the method. The fix is purely local: give the list its element type, use the diamond, rename p to regex, and fix the missing space after the comma in the constructor call. I keep the per-call Regex construction because the comment relies on it, both for setPattern taking effect at once and for an invalid pattern throwing here.

The same cleanup belongs in the sibling filters and in the temp locals of AndCriteria and NotInCriteria so they all read alike. A test should pin down that output keeps input order, is a new list, leaves the input untouched, and matches case-insensitively.